The widget provider tests duplicate the same setup in two places. Both build a GPS location fix at latitude 46.81 and longitude -100.78, stamp it with the current time, and feed it to the shadowed location manager. This copy-paste makes the tests noisier and risks the two drifting apart if the coordinates or provider change. I'd like that setup expressed once and reused so each test reads at the level of intent. Test behaviour should stay the same.

Two tests in WidgetProviderTest contain the same five lines. One checks that the widget shows illness scores after reports near 46.8, -100.78. The other is refreshShowsThePromptWhileLocationIsOffAndTheScoreOnceItIsOnAgain. Each copy builds a Location for LocationManager.GPS_PROVIDER at 46.81, -100.78 with System.currentTimeMillis() as its time and passes it to shadowOf(locationManager).simulateLocation. The second test then waits for tvLocation to read "Bismarck". So the fix stands for "the device is in Bismarck", and that intent is buried in the setters.

I'll move these lines into a private helper in the test class, next to the existing text and refresh helpers, and name it for the place, not the mechanics. I'll keep it parameterless. The coordinates are identical in both call sites, and a latitude/longitude parameter would add nothing until another location is needed. I'll also leave it as a plain helper rather than an @Before setup. The location-off test needs control over when the fix appears, and other tests may expect no fix at all.

The timestamp is still taken when the helper is called, so freshness checks behave as before. Each test keeps its fix in the same position relative to createWidget, so the order of events doesn't change. No production code is touched. The existing assertions already pin the behaviour: the scores appear, and "Bismarck" shows up in tvLocation. They should pass unchanged, and no new test is needed for a pure refactor.